The deep-link view model that backs the home screen has drifted from the code around it and no longer fits its callers. Its fragment-lookup helpers sit in a companion object and point at mini-player, player and up-next containers through a `binding` it cannot reach. The home screen and the bottom-navigation callback need to reach the Shows, Search, Trending and Subscription fragments inside their home containers, read and set deep-link and registration state, hold the notification-count listener, and start a logout. Re-tapping Shows should scroll it to the top, and re-tapping Trending should refresh it.

Today `DeepLinkViewModel` keeps `pendingSongData` and `deepLinkHandled` private, along with a `deepLinkHelper` that nothing reads. Its three container helpers live in a companion object and look up `binding.mainUi.R.id.miniPlayerContainer`, `mainView` and `upNextContainer`. A companion has no `binding`, so those references cannot resolve. The helpers also cast to `MiniPlayerContract`, `PlayerUIContract` and `SheetFragmentContract` and gate on `isReady()`. The bottom-navigation callback now calls `activity.getViewModel().withSeriesFragment(...)` and `withSheetFragment(...)` with lambdas that call `scrollToTop()` and `refreshList()`. So the helpers need to be instance members that hand back concrete fragments.

I am turning them into instance methods on the view model, each keyed to a home container id from `com.network.eight.R`. `withSeriesFragment` finds `ShowsFragment` in `fcv_home_shows_container`. `withPodcastFragment` finds `SearchFragment` in `fcv_home_search_container`; the name does not match the type, but I keep it as callers expect. `withSheetFragment` finds `TrendingFragment` in `fcv_home_trending_container`. `withSubscriptionFrag` finds `SubscriptionFragment` in `fcv_home_content_list_container`. The rule stays the same as before: a safe cast, then a guard, then the callback, and otherwise a silent skip. The guard becomes `isAdded`, since these are plain fragments and not the old contracts. Passing the `FragmentManager` in keeps the view model free of any view or activity reference. I could have kept a companion and passed ids in, but callers already reach these helpers through the view model instance.

HomeActivity needs to share more state with the view model. I am making `pendingSongData` and `deepLinkHandled` public and dropping `deepLinkHelper`. I am also adding `notificationListener`, a Firestore `ListenerRegistration` that the activity removes on destroy, and `isRegistrationPending`, which keeps the streamer container hidden on resume. Keeping these in the view model lets them survive configuration changes. Several LiveData types also have to line up with what their observers consume. `playerLiveData` carries `List<SongDataClicked>`, `bannerLiveData` carries `Long?`, and `alertEvent` carries `Boolean?`. That last change lets the new `clearUserData` report whether a logout was forced. `clearUserData` passes the Amazon secret and access values to `logoutUserCoroutine` wrapped in `Ref.ObjectRef`. That helper probably expects mutable reference holders, but its signature still needs a look.

Other call sites are being aligned with APIs that have since been renamed. The RSS path uses `ContentApi().loadPublishedContent`. The notification lookup goes through `database.getContinueListeningDao()`. The Mixpanel identify call uses `EncryptedPrefs.getUserId()`, and tracking uses `track(...)`. The deep-link `when` gains an empty `else` branch, so any type not listed simply does nothing, just as `HOME` already does.

There are some edge cases. A container may hold a fragment of a different type, or one not yet attached; either way the callback must not run. A re-tap before the Shows or Trending tab was ever added must therefore be a no-op. Every observer of `playerLiveData`, `bannerLiveData` and `alertEvent` has to be updated to the new element types. HomeActivity has to remove `notificationListener` and stop reading the old companion helpers. It is probably also the one to set `isRegistrationPending`, and I need to confirm both.

Tests should pin down that each helper invokes its callback only when the right fragment type is found in its container and `isAdded` is true, and skips it otherwise. They should also cover a re-tap on Shows invoking `scrollToTop` and a re-tap on Trending invoking `refreshList`. A further test should check that `clearUserData` leads to `alertEvent` emitting the `isForced` value, once I confirm the coroutine posts it.